In the OLT device-disconnect alarm log fragment, the paging data and load-state collectors keep running while the fragment's view is destroyed, for example on the back stack. They should start and stop with the view so they never update stale views or duplicate on recreation.

In initObserver, AlamLogOltDevDisconnectFragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.pager.flow with collectLatest and feeds adaptor.submitData. The other collects adaptor.loadStateFlow to drive the spinner. The fragment's lifecycle outlives its view. When the view is destroyed and later recreated, and initObserver probably runs again from view setup, the old collectors are still alive. They keep submitting data and touching the spinner from a view that no longer exists, and each recreation stacks another pair of collectors.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. They then get cancelled in onDestroyView and start fresh with the new view. I'm not adding repeatOnLifecycle, since scoping to the view is enough here. I should check that initObserver is called at or after onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view, for example by navigating away and back, and check that only one active collector per flow remains and that the refresh spinner still tracks refresh load state.